The expandable question list crashes, or stores wrong panel heights, when rows are drawn out of order. This happens, for example, when the list opens scrolled partway down, or after a fast scroll. Recycled rows also keep piling up listeners from earlier bindings, so one row can write its measurement into another position's slot. On top of that, item views are inflated without their parent, which drops the layout params from the item layout. Each row should record its own content height safely, whatever order rows are drawn in. A row should also stop reacting to measurements from positions it no longer shows.

Right now onBindViewHolder adds a fresh OnPreDrawListener to ll_question_content's ViewTreeObserver every time it binds, and never removes one. When the holder is recycled, the old listeners stay attached. They hold the old position and keep firing, so a holder ends up carrying many listeners that update heights for positions it no longer shows. Inside the listener, the else branch calls heights.add(position, measuredHeight). The existing comment says that only works if position is at most heights.size(), meaning rows get drawn in order. If position 5 draws while the list has two entries, add throws IndexOutOfBoundsException.

To fix the accumulation, I'll keep the listener on the Question_VH as a field. Before I attach a new one, I remove the previous one. A flag or a one-shot listener that removes itself would lose the later passes that raise a height measured as zero before layout, so I'd rather keep a listener around and just make sure it is the current one. For out-of-order drawing, I'll pad heights with null up to the position and then set the value. The "already stored" check then has to test for null too, or the comparison would unbox a null and crash. A null slot counts as not yet measured. That takes the first-measure path, which logs and hides the panel, just as a new slot does today.

I also want to change inflate(R.layout.item_question, null) to pass parent with attachToRoot set to false. That way the item's root layout params are kept, and the measured heights reflect the real widths. The click handler reads heights; it probably needs a look to make sure it copes with a null entry for a row that was never drawn. A test should bind positions out of order (say 3, then 0) without throwing, and check that each slot holds its own height. It should also check that rebinding one holder leaves only one active listener.